Submitting a shop order fails on devices whose language uses a comma as the decimal separator, such as German. The order total never reaches the payment step. Orders should submit normally whatever the device locale is, with the total recorded as, for example, "25.00".

In ShopOrder, before choosing WeChat or another payment, the code rounds totalFee to two decimals. It does this by formatting with String.format("%.2f", totalFee) and parsing the result back with Float.valueOf. String.format without a locale uses the default locale. Under Locale.GERMANY that yields "25,00", and Float.valueOf only accepts a dot. So it probably throws NumberFormatException, and the order is never placed. Pinning the format to Locale.US gives a dot every time, so the round trip works. That is the smallest fix and keeps the existing rounding behaviour unchanged for dot locales. It needs an import of java.util.Locale.

A test should switch the default locale to GERMANY only around the confirm tap, restore it in a finally block, and then assert that one order is stored with total_fee "25.00".